The meaning-trimming code in MeaningTrimmer contains statements whose results are thrown away. One builds a copy of the meaning with brackets and braces stripped and never keeps it. Another, inside the loop over split meanings, splits each entry around ":" and discards both halves. They mislead readers into thinking brackets are removed or entries are split. Please clean them out without changing the formatted output.

After the part-of-speech tags such as [noun] and [verb] are turned into font-styled headings, trimmedMeaning goes through a chain of replaceAll calls that strip "[", "]", "{" and "}". Java strings are immutable, and the result is never assigned, so the statement does nothing. The comment above it already admits "the stripped copy is not kept". In the loop over means, StringUtils.substringBefore and substringAfter on ":" are likewise called and ignored. Each entry is simply appended to text after a space. None of these calls throw for non-null input, so they have no side effects either. Deleting them changes no output.

The other option is to assign the results, either stripping brackets for real or using the colon split. That would change what users see. It would also interfere with any later processing that may still rely on braces or brackets, which I would need to check first. The request is cleanup only, so I delete the dead calls and the stale comment, and leave the Log.d call and the concatenation as they are. A test should feed input containing [adjective], leftover brackets, braces and colon-separated entries, and assert that the formatted result matches the current behaviour exactly: brackets and braces stay, and each split entry is appended whole.